Call generation tasks leave things behind when they end abnormally or are terminated. After an inner exception or a manual terminate, the broadcast receiver stays registered and scheduled start/stop intents can still fire. On newer Android versions, aborting an active call also misbehaves. Cleanup should be complete and version-appropriate.

Today, when a call is already in progress (getState is nonzero), the code calls endCall and then abortCall unconditionally. abortCall probably relies on behaviour that newer platforms no longer support, so I'm restricting it to SDK 26 and below via DeviceRuntime.getSdkVersion(). endCall still runs everywhere. Separately, the exception path in the loop reports the error, marks the task INNER_EXCEPTION and notifies the listener, but it never unregisters this.receiver or calls stop(). terminate() only calls endCall, so the pending startIntent and stopIntent stay armed and the receiver keeps listening.

I'll have both paths unregister the receiver and call stop(), and terminate() will also cancel the two pending intents. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, which can happen if terminate follows an earlier failure, so I'll catch and ignore that specifically rather than checking state. A test should terminate twice, or terminate after a failure, without throwing. It should also confirm that no start or stop fires after terminate.